A tracking test that lives outside the global-races package needs to sign in as a seeded runner and get a race the way the server hands it over. Today it cannot reuse the shared races test helpers for this. The wanted outcome is that other test suites can call those helpers directly, so they do not have to copy them.

RacesTestCase has two static helpers. signInAs stores a log-in for a seeded handle the same way AppTestCase.signIn does, and raceOfServer fetches a global race from the stub server as the signed-in user and maps it into a Group. Both are protected, so only subclasses and classes in the same package can use them, and subclasses in another package can still reach them. TrackRunTest extends StartTestCase rather than RacesTestCase, and it sits in a different package. It wants to start TrackingActivity with ARGS_GLOBAL_RACE set to the race from raceOfServer("spring10k"), after signing in as lauramendez. Its goal is to check the "goal not reached" dialog when the run is shorter than the race.

The simplest fix is to make both helpers public and call them with the class name from TrackRunTest. Moving TrackRunTest under RacesTestCase would change its base class. Copying the helpers would let the two copies drift apart. The methods do not change, they only become reachable. The new test should check that the dialog title reports what is left of the 10K, worked out from the saved track's distance.